The alarm receiver, and several other classes, pass bare integers where Android expects named mode and flag values: the mode when opening the shared preferences, the mode for the "profile" tracks directory, and elsewhere a window feature and a view visibility. A reader has to know what 0 or 1 means in each call, and one spot needs a comment just to say that 8 means "gone". The integers should be spelled with the framework's own names so each call says what it does. Behaviour must not change: the same preferences and the same track directory are used as before.

Right now ScheduleBroadcastReceiver.onReceive opens the preferences with getSharedPreferences(StartActivity.PREFS_NAME, 1). It reads IsAlarm, with false meaning nothing is launched, and Alarmindex, where a missing index falls back to VandanaActivity. Then, in each of its per-index branches, it builds a ContextWrapper and calls getDir("profile", 0) to find the downloaded track, creating the directory if needed. Nothing is broken, but the literals hide what the calls ask for. The same habit shows up elsewhere: TimeSetListener writes the alarm preferences with mode 0, RingtoneClickListener and PlayChalisaActivity open the profile directory with 0, and the setup activity calls requestWindowFeature(1) and setVisibility(8).

My aim is to rename the values, not change them. Each literal should become the constant with the same value. For getDir the value 0 is Context.MODE_PRIVATE, and for the preferences mode 1 is Context.MODE_WORLD_READABLE. I'll keep WORLD_READABLE in the receiver rather than quietly switching it to MODE_PRIVATE to match the writer. That would be a behaviour change hidden inside a readability cleanup. Naming the constant also makes the mismatch with TimeSetListener easy to see. I'll leave that mode as it is and not argue about it here; it probably deserves its own look later. The other literals map the same way: window feature 1 is Window.FEATURE_NO_TITLE and visibility 8 is View.GONE. With View.GONE spelled out, the comment explaining 8 can go.

The receiver repeats the directory lookup in every branch, and it is tempting to pull it into a helper while I'm here. I won't. Restructuring the branches would mix a refactor into what should be a mechanical rename, and that makes review harder. Each getDir call gets the same one-word change, and the branch structure, the minSize parsing from fileSizes[alarmIndex - 1], and the mkdir fallback all stay as they are.

The other files need matching edits. RingtoneClickListener needs an android.content.Context import to use Context.MODE_PRIVATE. PlayChalisaActivity is an activity, so it can use MODE_PRIVATE unqualified. The setup activity needs imports for View and Window, and I'll put the AppCompatActivity import back in alphabetical order while touching that block. In SpecialActivity, the odd this.CONNECTIVITY_SERVICE should read as the plain inherited constant. None of these change values. They only make the code say what it means and avoid reaching a static field through an instance.

Since every substitution keeps the same integer, the build is most of the check. A useful test would set an alarm through TimeSetListener and then fire ScheduleBroadcastReceiver. It should confirm that IsAlarm and Alarmindex are still read back, that an index of 0 or a missing index still opens VandanaActivity, and that a track downloaded into "profile" is still found by the receiver and by PlayChalisaActivity. Separately, the progress bar should still start hidden and take no layout space, and the setup screen should still show no title bar.